Two test classes, MapTest and PushTest, each define their own private helper that fakes installing apps on the phone. The copies already differ: one takes several package names, the other takes one. The tests should share one way of installing apps so they stay consistent and future tests can reuse it.

Today MapTest has a private vararg install that calls shadowOf(app.packageManager).installPackage with a fresh PackageInfo for each name. PushTest has a single-name version that does the same. Both lean on their class's own app field. The shared test-support file already holds the Dart class and toastText, helpers every test uses. So I'll put one top-level install there and take the vararg form, since a single-name call still works with it. It has no app field to use, so it reaches the package manager through RuntimeEnvironment.getApplication(). That should be the same application the tests configure, but I still need to confirm that in PushTest, which calls app.onCreate itself.

In MapTest I'll delete the private helper and its PackageInfo import. PushTest loses its helper and import the same way, and the support file gains the PackageInfo, RuntimeEnvironment and shadowOf imports. The existing call sites should resolve to the top-level function without edits, because it's in the same package, cn.drararix.wld. The behaviour stays the same, so the tests that check which map apps are offered and which push vendor registers are enough. They should still pass unchanged.